In the Traditional Chinese scheduler resources, the CSV export error messages are attached to the wrong keys. The short heading is stored under `exportCSVErrorText`, and the full sentence with the `{0}` file-name placeholder is stored under `exportCSVErrorTitle`. As a result, zh_TW users who hit a CSV export failure see a long sentence in the dialog title and a vague heading in the body, without the file name. The two values should go back to their proper keys so the dialog reads correctly. Other localized bundles have the same swap and need the same fix.

In this `ListResourceBundle`, `exportCSVErrorTitle` currently holds the sentence that mentions a CSV file and carries a `{0}` placeholder. `exportCSVErrorText` holds the short phrase about an error exporting comma-separated values. The neighbouring `exportHTMLErrorText` entry shows the intended pattern. A "Text" key holds the full sentence with `{0}` for the file name, so the CSV values are clearly reversed. The caller probably formats the text value with the file name and uses the title value as-is for the dialog caption. With the values reversed, the file name never reaches the user, and the caption is far too long.

The fix is to exchange the two values and leave the keys untouched. The code looking up these keys is presumably shared across all locales and works for the base bundle. Renaming keys or changing how the caller picks title versus text would break every locale that is already correct. It would also only hide the data error in this one. Each entry keeps its place in the array, so only the string contents change. Order in a `ListResourceBundle` does not matter for lookup anyway.

The same reversal shows up in other bundles. The zh_CN and it bundles of `SoftwarePackageEditorNLS` have the identical swap, and I'm fixing them the same way. More locale files probably have it too. I need to check every translation of every bundle that defines these two keys, not just the ones I already know about. The translated strings must stay exactly as they are, because only their placement is wrong. In the Italian file, the apostrophe in the sentence is doubled (`nell''esportazione`) because that value goes through `MessageFormat`. That escaping has to move with the sentence. I should also check that the title string needs no such escaping once it is no longer formatted.

On edge cases: after the fix, the title has no placeholder. If some caller still runs the title through `MessageFormat`, it should come through unchanged. The text regains `{0}`, which is what a formatting caller expects. If a caller shows the text without formatting, a literal `{0}` would appear. That would be a caller bug, not a bundle bug, but I should confirm how the export code uses both keys.

A useful test loads each affected bundle for its locale. It should assert that `exportCSVErrorText` contains the `{0}` placeholder and `exportCSVErrorTitle` does not. It should also compare this against the default bundle, so any future swap in a translation fails at once. A broader check could walk all locales for every bundle that defines both keys. That would catch the remaining files with the same problem.